The screen tests check the notification list and the notification detail only by their text. They never check that the notification's picture actually loads. If the image stopped showing in a list row or on the detail page, every test would still pass. The profile avatar has the same gap. I want the tests to prove that the image the stub server serves for "Lesson: present perfect" appears in its row and on its detail page. That way a broken image load shows up as a failure and does not go unnoticed.

The notifications test waits for at least 10 rows and checks the texts. It pages up to 17 rows, then taps "Lesson: present perfect" and checks the detail's texts, web content and links. Nothing looks at R.id.notification_image in the row or R.id.imageView_notifyurl on the detail screen. To assert an image I need a comparison that works under Robolectric. Checking only that the drawable is non-null would also pass on a placeholder. So I compare the top-left pixel of the bitmap with the known colour of the stub file notice.png, 0xfff08c1e. I keep that colour in a named constant with a comment pointing to the file. The pixel read goes in a shared AppDriver helper, cornerColour, which returns 0 when the drawable isn't a BitmapDrawable. The loader runs asynchronously, so both checks use driver.waitUntil rather than a single assert.

To find the row, I locate the title text and walk up parents until the view's parent is the RecyclerView. Then I search that row for its own image, so I don't pick up another row's image view. I do this before scrolling, while the row is still bound. Scrolling could recycle the view and give it a different notification.

The profile test gets a similar avatar check. It is probably why ProfileFragment now calls Glide.with(this) instead of getContext(), which ties the load to the fragment's lifecycle. That account and its picture need entries in the stub server. What the tests should pin down is that the served image, not a placeholder, ends up in each view.